The version-check response parser treats any URL whose path matches the driver check-version or version-detail address as its own, ignoring the query string. It should claim only responses whose URL exactly equals one of those two addresses, so other responses go to whichever parser should handle them.

Right now `parseResponse` cuts everything from the first '?' off the incoming URL with `stripQuery`. It does the same to `URLRequest.getDriverCheckVersionUrl()` and `getDriverVersionDetailUrl()`, then compares the paths. That match is looser than needed. A request to the same path with different query parameters gets parsed as version info and sets `mHandled`, when the caller probably expects another parser, or none, to deal with it. Comparing the full URL string to each of the two addresses is the narrowest rule. It also lets me delete `stripQuery` entirely.

Calling `equals` on the `URLRequest` values means a null `url` just fails the check and returns false with `mHandled` cleared, as before. That assumes both getters never return null, which I still need to confirm. Requests built with extra parameters appended also need checking, because they will stop matching. A test should show that an exact URL is handled, a same-path URL with a different query is rejected, and a null URL is rejected.